The add-on home and smart download screen content still calls unclear helper names for two everyday Kotlin operations. It returns `gr2.a` as its "done" value and checks whether a tag string is blank with `mf2.V`. Anyone reading or maintaining the screen has to guess what these do. The wanted outcome is that the screen uses the standard Kotlin runtime names for the unit result and the blank-string check, and that its behaviour stays exactly as it is. This is part of a wider cleanup along the same lines across the project.

The composable in AddonScreenContent has two branches. $id 0 is the add-on home screen, and every other $id takes the HomeUiState branch. Both end by returning `gr2.a` after calling either the body or `$composer.Q()`. The HomeUiState branch builds a favourites label. It collects tags.primary and tags.secondary with listOfNotNull, drops any part for which `mf2.V` reports true, and later adds the ": " suffix only when tagText is non-null and `!mf2.V(tagText)`. Judging from how these are used, `gr2.a` acts as the Unit value and `mf2.V` acts as a blank test. The names say nothing, though, and the javadoc repeats the opaque `gr2.a`.

I plan to import kotlin.Unit and kotlin.text.StringsKt. I will return Unit.INSTANCE in both branches, call StringsKt.isBlank in both places, and update the javadoc to say Unit.INSTANCE. I won't add local wrappers, because a thin alias would only swap one unclear name for another. Related classes such as StateInvoker, StateUpdater and DispatchedAction, plus the coroutine and startup code, are being moved to the same standard names. I still need to check that `mf2.V` really has isBlank semantics, where whitespace-only strings count as blank, and not isEmpty semantics. If it only checks emptiness, a whitespace-only tag would now be dropped instead of printed.

The null path returned after db0.d() stays untouched. A test should render the smart download branch with a blank tag, a whitespace-only tag and a real tag. It should confirm that only the real tag appears after "From your N favorites: ", and that both branches still return the same unit value the caller expects.